Screens in the PDA app pass data to each other through sticky EventBus messages tagged with bare negative integers such as -11, -13 and -19. A sender and its receiver agree only because both happen to type the same number. This is hard to read, easy to break with a typo, and the numbers cannot be searched by meaning. Every event code should be referred to by one shared, descriptive name, so that matching senders and receivers are clear. The values delivered and the app's behaviour must stay exactly the same.

Today the record detail screen's receiveStickyEvent reacts only to code -11. From that event it takes the EventBusContentBean and fires findParkRecordInfo and findPayRecord with the same jlid. The photo button posts -13 with a comma-joined string for PhotosActivity. The detail button posts -19 with the record id for ParkChargeDetailActivity. None of these numbers says what it means. The -11 pairing only holds because ParkRecordListActivity types the same literal when it sends. If either side drifts, the detail screen silently shows nothing, and no compiler error catches it.

I will route every code through named int constants in CodeConfig. Here that means CODE_PARK_QUERY_list_DETAIL, CODE_SEE_THE_PHOTO and CODE_DETAIL_MONEYDETAIL, and I will update the sending side in ParkRecordListActivity at the same time. I am keeping plain static final ints rather than moving to an enum or Intent extras. PaymentActivity switches on the code, and its case labels need compile-time int constants. Changing the transport would also be far larger than a naming cleanup. The same pass covers the other screens: -9, -33/-34 and -41/-43, the payment codes -110 to -114, and the literal 2 passed as the payment type, which becomes AppConfig.TYPE_SCAN_QRCODE. I still need to check that each constant holds exactly the old value, because sticky events from screens not yet converted must still match. The odd casing in CODE_PARK_QUERY_list_DETAIL is unclear, but I'll use it as it is.

Payloads, casts and ordering stay untouched. The detail screen still casts to EventBusContentBean, and the photo string keeps its "1,id,rwsj" order. The comments that cite the numbers can stay, since the values do not change. A test should check that each constant equals its former literal. It should also check that a -11-coded event posted from the list still triggers both lookups on the detail screen.